The chat code sets view visibility with raw integers. It uses 0 for visible and 8 for gone. The gallery adapter's gif icon and adult-content overlay are examples. A reader has to remember what those numbers mean, so the code is hard to read and easy to get wrong when someone edits it. All of these calls should use the named Android visibility constants, and behaviour should stay exactly the same.

In ChatGalleryAdapter's bind, `gifIcon` is hidden with `setVisibility(8)` on every bind. After that, `adultTipText` and `censorshipBg` get `setVisibility(0)` or `setVisibility(8)` depending on `flag`. Android defines 0 as View.VISIBLE and 8 as View.GONE. One comment in ChatUserAdapter even has to spell that out. I'll replace each literal with the matching constant, so 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding a helper, because the framework constants already say what is meant, and they compile to the same values.

The danger here is a wrong mapping. If I mistook 8 for View.INVISIBLE, the layout would change, so I'll check every replacement against these values. Both branches must still set visibility, because recycled holders depend on that. The same pattern runs through ChatImageViewHolder, ChatUserAdapter, RemoteMessagesSubscriber and the progress and load listeners. Files that don't import android.view.View yet will need the import, so I still need to check whether this adapter already has it. This is a pure refactor with no change in behaviour, and the compiler is the main check. A quick bind test on flagged and unflagged items should show the overlays toggling as they did before.